When a reader scrubs through a volume's plates, the summary title and the fallback summary line label each plate by its column title. The other plate listeners and the preview list use a different accessor for this. The plate's subject name should be shown here the same way, so the labels match across screens.

In SeekBarListener, the progress value is clamped to the last plate. The summary title is then built from the plate's getName() plus getColumn().getTitle(). When getSummaries() is null or empty, the first TextView also falls back to getColumn().getTitle(). Elsewhere the same label is being moved to getSubject().getName(). That includes PlateSeekListener, PageSeekListener and the name list in PreviewLoadTask. If this listener keeps the column accessor, its labels will not match theirs, and it may not compile if Plate no longer exposes getColumn. So I switch both spots to getSubject().getName(), and leave the clamping and the rest alone.

One edge case stays: getSubject() could be null for some plates. Whether the parser always fills it in still needs a look. In the empty-summary case only views[0] is updated, and the other views keep their old text. A test should seek to a plate with no summaries and check that both the title and views[0] show the subject name. It should also check that out-of-range progress still picks the last plate.